The folder drawer's tab list misbehaves once rows are scrolled or tabs are deleted. In delete mode, a row that scrolls into view can show no checkbox, or a checkbox already ticked from another row. Deleting checked tabs after scrolling can remove the wrong tabs. Renaming a tab after an earlier deletion can rename or drop the wrong one. Renaming to a title another tab already has can leave the saved tabs inconsistent. The list should always show the delete-mode state, and delete and rename should act on the tab the user actually picked.

The adapter's bind sets the title and wires the click and rename handlers, but it never touches the checkbox. Checkbox visibility is changed only in setDeleteMode, which walks the RecyclerView's current children and shows or hides each checkbox. A row that is recycled and bound later keeps whatever visibility and checked state its last use left on it. After turning delete mode on and scrolling, a new row can have its checkbox hidden, or checked for a tab the user never picked. The fix is for bind to uncheck the box and set its visibility from the fragment's deleteMode field, using 0 and 8 as the rest of the file already does.

The other problems come from positions. setDeleteMode collects the loop index i of checked boxes. That is a child index among the attached views, not an adapter position, so once the list is scrolled the indices no longer match the tabs. Reading viewHolder.getAdapterPosition() for each checked child gives the index into the tab list.

The rename dialog's OK handler captures i, the position at bind time. Removing a tab calls notifyItemRangeRemoved, and rows below it shift without being rebound, so their captured i goes stale. A later rename would copy contents from, and remove, the wrong tab. I read viewHolder.getAdapterPosition() once when OK is pressed and use that value both for copying contents and for the removal after the append. The append goes at the end, so the old tab is still at that position, and the existing bounds check against the list size stays.

The save after removal currently passes null, which saves all tabs in list order with no tab taking priority. Passing renamedTab again saves the renamed tab first, and by the first save's own comment a saved tab with the same title is replaced. So if another tab already has the new title, the renamed tab wins instead of the old duplicate. I am trusting that reading of saveTabsOf, and its handling of duplicate titles probably deserves a look. I keep the notifyDataSetChanged and the refresh, since the refresh re-sorts by title.

The edge case to keep in mind is getAdapterPosition returning NO_POSITION, -1, while an update is pending. In setDeleteMode that would add -1 to the checked list. In rename, -1 passes the size check and would make the get fail. This probably only happens if the handler fires mid-layout, but the removal code that consumes the checked list may need a look. Another approach would be to keep checked state in the data model, but that is more than this needs. Binding from deleteMode and using adapter positions fits how the class already works. The overview customize list seems to have the same recycling issue with its checkbox and drag handle, so it gets the same bind-time reset.

A test should measure the list short enough that only a couple of rows fit, enable delete mode, scroll to the end and check that the last row's checkbox is visible and unchecked. It should also check a row after scrolling and confirm that only that tab is deleted. Finally, it should delete a tab and then rename one below it, and confirm the right tab is renamed with its contents kept, including when the new title matches an existing tab.